The predicate that filters edit states and shorts playback events no longer compiles. EditState's clip is now typed as a ClipProto stored in its field `d`, and the video source enum has a new name. The filtering should keep working as before under the updated types.

Right now MultiPredicate's case 13 reads `((EditState) obj).clip`. EditState has no field of that name: its declared fields include `b`, `c` and `d`. The other file is changing `d` from EditPayload to ClipProto, so the clip now lives in `d`. I should read it from there and keep the existing behaviour, where a null clip is treated as the default instance and the value comparison still runs. The ShortsPlaybackEvent branch has the same kind of break. It uses `VideoSource.forNumber` and `VIDEO_SOURCE_UNSPECIFIED`, and that enum is probably being renamed to VideoSourceType in the changes I'm not editing here.

I'll keep this to a rename. The fallback from an unrecognised number to UNSPECIFIED before the `ansr` membership check stays exactly as it is. The `ansr` set is probably typed by the enum, so where it gets built needs a look to make sure it holds VideoSourceType values. Tests should cover three cases: a null clip still goes through the default-instance comparison, a populated `d` compares its value, and an unknown video source number matches only when UNSPECIFIED is in the set.